When a splash ad slot fails immediately while its group is still being started (for example a Vivo slot that fails to initialise, a missing container, or a missing SDK), the controller can jump to the next group before the rest of the current group has been requested. The remaining slots then start against the wrong group state. A group should only be given up once every slot in it has started and every started slot has failed, and the next group should be loaded exactly once. The controller also has to keep compiling against the renamed ad classes and members it uses.

Today `loadGroup` walks the group's configs and, for each slot that starts a request, creates a `SplashLoadCallback` with the current `groupIndex` and `loadedCount`, then increments `loadedCount`. The failure path in the callback records the slot in `failedSlots` and, when `failedSlots.size() == loadedCount`, bumps `groupIndex` and calls `loadNextGroup()`. Several branches report errors synchronously inside the loop. These include `showError` for a Vivo slot whose init failed, the "container error", "sdk not exist" and "not support sdk type" paths, and renderer errors. At that moment `loadedCount` only counts the slots started so far. So if the first slot fails on the spot, one of one has failed and the callback switches groups while the loop is still running.

That is the cause of the bug. `loadNextGroup` probably resets the per-group counters and starts the next group reentrantly. The outer loop then carries on and creates callbacks for the old group's remaining configs using the new `groupIndex` and `loadedCount`. Slots from two groups end up mixed in one round, and the "every slot failed" count no longer means anything.

My fix is a `loadingGroup` field. It is set to true at the start of `loadGroup` and cleared after the loop. The callback's all-failed check only advances when the flag is false. With the switch suppressed during the loop, `loadGroup` itself has to cover the case where every started slot already failed synchronously. I will extend the existing post-loop check from `loadedCount <= 0` to `loadedCount <= 0 || failedSlots.size() == loadedCount`. That way the group is abandoned exactly once, either by the loop's tail or by a later asynchronous failure, never both. I considered two alternatives. Comparing against `group.size()` doesn't work, because not every config starts a callback. Posting the switch to a handler would add a timing dependency. The flag is the simplest fix, and the banner wrapper gets the same flag, so the two controllers behave alike.

Edge cases need care. With a mix, where one slot fails synchronously and another loads later, the group must not switch. An asynchronous failure arriving after the loop must still trigger the switch through the callback, and it does because the flag is cleared by then. A group with no callback-backed slots keeps the existing `loadedCount <= 0` skip.

The rest of this file is call-site churn to match renames in the ad classes it drives. `SplashAdContainer.bindContainer` becomes `ContainerProvider.attachRoot`, and `SplashAdBase.getContainer` becomes `BaseSplashAd.getLogoContainer`. The countdown methods now live on `AbstractSplashAd` as `setContainer`, `hideWithAnimation` and `setTimeout`. The listener inner classes, the loader and renderer class names, the config fields (`bidMode`, `widthRatio`, `heightRatio`), the matcher's `notifyListener` and `setError`, and `Releasable.onShow` follow the same pattern. `VivoSplashAd2` now takes the view binder, and its listener field is `listener`. I am only following those renames. Whether any renamed method changed meaning, especially `onShow` compared with the old `release`, is worth a look in those classes.

A test should pin down three things. In a two-slot group where the first slot fails synchronously, the second slot is still started under the original group index. When all slots in a group fail synchronously, `loadNextGroup` runs exactly once. When one slot fails synchronously and the other succeeds later, the group does not switch.